The in-game WebView currently opens every http or https link inside itself, even links that lead away from the game's own site. Only pages on the same host as the game page the screen was opened with should stay in the WebView. Also, when the PK-finish handling throws, the error is silently swallowed and the screen stays open; it should be logged and the screen closed.

In shouldOverrideUrlLoading, any URL starting with "http" is passed to webView.loadUrl and the method returns true. The separate "https" check adds nothing, since "https" already starts with "http". So any link the game page triggers, wherever it points, stays in the WebView. The page is opened from the "url" intent extra, so I can compare the host of each navigation with the host of that start URL, case-insensitively, using Uri.parse. Non-matching URLs fall through to the rest of the method, whose handling of other links I still need to check. Edge cases: a missing "url" extra or a URL with no host counts as not matching. Subdomains count as different hosts, and the port is ignored. Tests should cover a same-host link, a foreign-host link and a missing extra.

Separately, the onPKFinish path has an empty catch. If anything inside throws, nothing is logged and the activity stays open, probably on a finished game. I will log the exception with LogUtil.e and call finish(), so the failure is visible and the screen closes as it does on the normal path. A test should force an exception there and check that the activity finishes.